The refund test asserts that the "请选择退款原因" toast appears, but it only checks the latest toast. If a later toast from another request shows up first, the assertion fails even though the message was shown. The check should pass whenever that toast was shown.

Right now ConsultRefundTest clicks tvSave, idles 100 ms, and reads ShadowToast.getLatestToast().getView() to check for "请选择退款原因". Only the most recent toast counts. A background request can finish in that window and post its own toast, which hides the one the assertion wants and makes the test flaky. The same pattern repeats in StartConsultationTest, CoursePayTest, ParentEvaluationTest, FlowerJobsTest and ConsultServiceSetTest, so I would rather fix it once in Screens than patch each test.

I'll add a helper, toasted(text), in Screens. It walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and returns true if any toast's view holds the text according to texts(). Toasts with a null view are skipped so the check does not crash on them. In this file the call becomes assertTrue(toasted("请选择退款原因")), the ShadowToast import goes away, and the status assertion right after it stays as it is.

The trade-off is that a matching toast from earlier in the same test would also satisfy the check. That is acceptable here because each message is specific to its step.